The shop's network calls are split between two entry points on ServiceEngine, a goods service and the shop API, and their method names are inconsistent or unclear. One method is called just "a". Adding goods to or removing them from the cart goes through several differently named methods. Coupon lookups for a product and for the user's coupon wallet could easily be confused. Callers such as the goods detail screen should reach every shop request through one API with clear, consistent names. Each request and how its response is handled must stay exactly as it is now.

The goods detail fragment calls getGoodsService() for four requests: getCouponList for coupons on the product, getGoodsDetails, getGoodsSuits, and updateShopCar with action "add". Other screens already use getApiShop(). There, the same cart write is named "a", editShopCar or operateCart depending on the caller. The address list is also just "a". I want one shop API where each operation has one descriptive name. Every call site should then go through getApiShop().

Here I point each call at getApiShop() and keep the arguments and ResponseHandler bodies untouched. The product details become getGoodsInfo and the suits become getRelatedCombinations. The cart write becomes doCart with the same userId, "add" and JSONArray, which matches the popup, the combination detail screen and the cart's "remove" path. The product coupon call is the tricky one. The wallet screen's call is being renamed to getCouponList, but it takes a last coupon id, a show flag and a page. Keeping getCouponList for the product lookup (userId, "goods", goodsId, 1, 10000) would put two different endpoints under one name. So the product call gets its own name, getReceivableCoupons. The alternative is to keep the goods service and only tidy names inside it, but that leaves two places to look for shop calls. I fold everything into one instead.

Every other caller of the old names has to move in the same pass, including order list, cart, addresses, coupons and supermarket. After that, the old goods service methods probably have no users left, but I still need to check that before dropping them. A test should check that each renamed method still hits the same endpoint with the same parameters, including the hard-coded page 1 and size 10000 for product coupons. It should also check that the response handling is unchanged, for example that on code 1000 the cart count is still broadcast with event 10000482.